The search state presenter delegate does not build. Its Rx chains call operators through single-letter methods such as a, b, e and n, which do not line up with the RxJava 1 API the project compiles against, and nobody can tell which operator each call means. It also uses message-card factory names and a story-card mapper setter that no longer match those classes. The search screen should compile again and behave as it does today: topic results, then article results, a no-results card when both are empty, and the offline card when the article search fails.

This delegate builds the search-results list. It combines a topic section and an article section into one list of Diffables. If that list is empty it falls back to a no-results message. It records the list and the article count on one SearchResult and emits that object. Every operator is spelled as a one-letter method, and the same letter stands for different things: a is used for a two-source combine with a combiner, for a two-source join, for a no-argument source, for wrapping an Iterable and for a type cast. That makes the code unreadable, and the calls do not resolve against RxJava 1. The sibling presenter, the empty-state delegate and the widget provider have the same problem, so they need the same treatment.

I will recover each operator from its arguments and its place in the chain. A call that takes two sources and a combiner becomes combineLatest. A lambda that returns an Observable becomes flatMap. A lambda that returns a value becomes map, and a predicate becomes filter. The operator after the filter that yields a section Observable becomes switchMap. A no-argument collect becomes toList. The class-literal call becomes cast. A throwable-to-Observable handler becomes onErrorResumeNext. The empty-list default becomes defaultIfEmpty. The call that takes errorMessage() as a fallback source becomes switchIfEmpty. On the static side I get just, empty and from, plus concat for the subheader-and-cards pairs.

For those pairs I choose concat and not merge. The subheader has to come before its chips or cards, and concat guarantees that order. For the outer join, zip would also work, because each side ends in toList and emits once. I use combineLatest to match the empty-state delegate. I am not redesigning the flow, only restoring meaning.

Some types have to be tightened so the operators compile. articleSection returns Observable<Diffable>, so toList yields List<Diffable>. onSearchError returns Observable<List<Diffable>> so it fits as the onErrorResumeNext handler. In topicChips I cast each TopicChipMapper result to Chip so the collected list types correctly for ChipSet.of. The mapper probably returns a narrower type, and this needs a check. topicResults stays raw. Outside Rx, the message cards move to the single MessageCard.create factory, both for the plain message and for the variant with an action button. StoryCardMapper takes the span through setSpanSize. I still need to confirm those signatures in the card classes.

The behaviour I must keep covers a few edge cases. When a topic or article endpoint is unavailable, topicSearchIfAvailable or articleSearchIfAvailable returns an empty source, and the service is never called. A topic-search error is swallowed into an empty list, so topics never block articles. An article-search error prints the trace and becomes the offline card. setArticlesFetched runs before the empty-result filter, so an empty response still records zero. The no-results card appears only when the concatenated list is empty.

Tests should pin down these points. One SearchResult is emitted per query, with topic items ahead of article items. The subheaders lead their sections. The no-results message appears when both sides are empty. An unavailable endpoint never reaches searchForTopics or the article search. A topic error still lets articles through. An article error yields the card built from articleOffline. The articles-fetched count matches the raw response size. Finally, toStoryCard passes the view's span size.